The track detail screen decides which footer, end icon and cart action to show by comparing track mode and type against bare numbers like 1 and 2. The models do the same for their defaults and guest checks. Nobody can tell what these numbers mean, and they can drift apart between files. The checks should read by meaning, and the visible behavior must stay exactly the same.

In TrackDetailActivity, handleActionCLick, endIcon and handleFooter all test track.mode against 1 to spot a guest. The guest case gets the cart icon, the cart click handler and the add-cart footer group. handleFooter then tests track.type against 1 for the ongoing state and 2 for the online state. The model classes define the same meanings on their own. Track2 defaults mode and type to 2, and Course2.isGuest compares mode with 1. Nothing ties these literals together, so a reader has to guess what each one means.

I'll refer to the shared AppConstants values instead: MODE_GUEST for 1, COURSE_TYPE_ONGOING and COURSE_TYPE_ONLINE for the type cases. The models will use MODE_JOINED and COURSE_TYPE_ONLINE for their defaults. The constants have to keep the current numeric values, or routing changes without anyone noticing. Course2.type still defaults to a bare 2, which probably needs a look too. A test should pin down that a guest track shows addCartGroup and the cart icon. Tracks of type ongoing and online should land in onGoingState and onlineState as they do now.